The board sprite code still calls the old fbut.ui helper names: SmoothFilter for the masking filter, and AwtUtil.fillImage for tiling a texture into an image. The utility library has moved on to new names, so these callers need updating to keep the board images compiling and rendering the same.

BoardImageBase builds the checker sprite in two steps. It fills colorImage from the set's image through AwtUtil.fillImage over a spriteX by spriteY rectangle. It then draws the outline into a mask and runs colorImage through a FilteredImageSource with a SmoothFilter built from that mask. The fbut utilities are being renamed across the codebase. Other callers such as PointSprite are moving from fillImage to AwtUtil.tileImageToImage, and dialogs are moving to FileUtils, FileDialogWrapper and FileDialogState. So this class has to follow: tileImageToImage with the same arguments, and SilhouetteFilter taking the same mask.

I keep the call shapes exactly as they are, with the same rectangle, the null last argument and the same mask, so that only the names change and not the behaviour. Rewriting the tiling or the masking inline would also work, but it would duplicate library code. The other branch, the outline drawing and the wait before both images are flushed stay as they are. A test should render a board image and check that the pixels outside the outline are transparent and the pixels inside are textured, just as before.